The image-loading and small helper classes (DateUtil, ImageLoader, ToastUtil and others) are scattered across packages such as com.ct.iptv.util, com.ct.iptv.utils and com.ct.iptv.device. Their method names also vary: displayImage, getDefaultOptions and showToast in one place, ImageUtils in another. Screens like LiveChannelFragment need to move to the single consolidated helper package and its shorter method names. The goal is one consistent place and one consistent naming for loading images, so callers stop diverging and the old duplicate locations can go away.

Right now LiveChannelFragment imports DateUtil and ImageLoader from com.ct.iptv.util. It loads the hot-list banner images and each row's two head images through ImageLoader.displayImage, passing ImageLoader.getDefaultOptions(). Other screens do the same thing under different names. Some go through ImageUtils in com.ct.iptv.utils or com.ct.iptv.device, and one shows toasts with ToastUtil.showToast. The helpers are being consolidated under com.ct.iptv.device with the names display, defaultOptions, avatarOptions and show, so every caller has to follow.

I could keep thin deprecated aliases for the old names instead. That leaves two spellings of the same call, which is the inconsistency being fixed, so I'm switching the call sites outright. In this fragment the change is mechanical. I swap the two imports to com.ct.iptv.device, then rename displayImage to display and getDefaultOptions to defaultOptions at the three call sites: the banner and both headImage/headImage1 bindings. Arguments and the setTag calls that follow each load stay exactly as they are, so caching and view-recycling behaviour depends only on whether the new display keeps the old semantics. That still needs a look in the device package. DateUtil's method names seem to be unchanged here, but I should confirm the moved class still has the ones this fragment uses.

Other files need the same treatment: VodListFragment, MyMessageFragment, A03_MainActivity1, Weipai_mapViewPagerTab, BannerView, O05_ViewingHistoryActivity and probably more. The compiler will catch any stale import or old method name. For tests, a build check plus a smoke run of the live channel list is the main guard. It should confirm banners and row images still load with the default options and that tags match the URLs.